In the letter index view, the floating letter that pops up while the user drags along the index is far too large. Its size should be 16dp, the same on every screen. On high-density devices it currently grows to several times that.

In LetterIndexer, the popup TextView gets its size from textView.setTextSize(DeviceUtils.dip2px(context, 16)). dip2px already turns 16dp into a pixel count for the current density. The one-argument setTextSize, however, reads its value as sp, so Android scales it a second time. The result is density applied twice, which is why the letter swells on dense screens. The offset nearby, DeviceUtils.dip2px(context, 60), is a pixel position and is fine as it is.

I could pass a plain 16 as sp, but that would also follow the user's font-scale setting, which probably changes how the letter fits the popup. To keep the intended 16dp, I'll pass the already converted value with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. A check on a dense device should show the letter at 16dp, with text height matching dip2px(context, 16) and not that value scaled again.